The firmware update screen shows its progress backwards. When an update starts, the percentage reads 100% and then counts down toward zero as packets go out. It should start near 0% and rise to 100%, so users can tell how far the update has gotten.

In OtaActivity, each send step computes progress as taskList.size() divided by pktSize. taskList holds the packets still to send, so this is the fraction remaining, and the view shows 100% before anything is written. The comment above the line even describes it that way. The fix is to show the fraction sent, (pktSize - taskList.size()) / pktSize. I'm keeping the pktSize <= 0 early return to guard the division. With this change the first write shows 0%, and the final packet never reaches exactly 100% at send time, since one packet is still counted as left. That edge probably needs a look in the completion path.

The OTA test currently asserts "100%" right after updateBtn.performClick(). It should instead assert "0%" there. It should then run main-looper tasks one at a time until the fake lamp has received 1536 image bytes, and assert "50%", which ties progress to bytes actually delivered. After that the test still idles and compares the full image against the asset.